In the batch uploader's request building, two local variables are called minTimestamp and maxTimestamp, but they actually hold event sequence numbers. The names mislead anyone reading or debugging upload metadata. They should be named for what they carry, with behaviour unchanged.

In buildRequest, the two locals start at -1L. They are then filled from EventJson.getSequence on the first and last events of the batch. After that they go to ResponseInfo through setFirstSequence and setLastSequence. Nothing about them is a timestamp. The only real time value nearby is uploadTimestamp, which goes to setServerTime. Calling the sequence values min/max timestamps invites confusion with it. The names also suggest a min/max computation, when the code just takes the first and last elements of the list. So I'll rename them firstSequence and lastSequence to match the setters they feed.

This is a pure rename inside one method, so nothing else should need to change. The -1L fallback when getSequence throws a JSONException, and the gated error log, stay as they are. I'm not adding any min/max scanning, because that would change what the server receives. A test only needs to confirm that the first and last sequences still come from the first and last events, and that -1 still shows up when parsing fails.